The dialog tests press confirm buttons by looking up their layout IDs and calling performClick. Those IDs differ from dialog to dialog, say nothing about what the user actually sees, and break whenever a layout is renamed. The tests should press a button by its visible label, as a user would.

Right now CheckoutJobsTest confirms the cart removal by finding R.id.btn_yes on the latest ShadowDialog and clicking it. Every other dialog test does the same thing with its own ID, such as btn_no, delete, cancelTxt, tv_remove, yesTxt or btn_open_map. The naming is inconsistent, and a test can pass while the button shows the wrong text. The test also breaks when a layout gets refactored, even if the user-facing behaviour stays the same.

I'll use one shared helper, tap(dialog, label), in a Taps class that all these tests import statically. It probably searches the dialog's decor view for a clickable view whose text matches the label, clicks it, and fails loudly if no view matches or if more than one does. For the checkout removal the label is "Remove". Every other dialog test moves over the same way, each using the label its button displays. The test still needs to check that the toast is shown and that the server cart ends up as 101 and 103.